The prefix-message branch of the staff chat listener uses confusing local names: the split tokens are called args2 and the builder is stringBuilder2, which suggests other copies exist and hides what each one holds. Rename them so the code says what they contain, and keep the broadcast message, the permission, and the usage reply working exactly as they do now.

When a chat message with the staff prefix has more than one token, the handler cancels the event and removes the first character with removeFirstCharacter. It then splits the rest on spaces into args2, appends args2[0] through args2[args.length - 1] to stringBuilder2 with a space after each, and broadcasts the colour-translated text under the staffchat.staffchat permission. The "2" suffixes tell the reader nothing. I will rename args2 to argsWithoutPrefix and stringBuilder2 to stringBuilder, and update the comment that names the array so it stays true. There is no behaviour bug to fix, so the loop bound stays at args.length, and the comment explaining why that indexing holds stays as well.

The one risk is shadowing or a clash. Before calling stringBuilder free, I need to confirm that no other stringBuilder exists in an enclosing scope of this branch, because the suffix may have been added to avoid one. All three references to the builder must change: the declaration, the append inside the loop, and the toString in the broadcast. A quick check should show that a prefixed message with several words still broadcasts the same text, trailing space included.